The map sprite that draws farm plots no longer builds. The farm item database, the font manager and the sprite strip used for the plot status icons have renamed their members, and this class still calls them by the old names. It should compile against the current names and draw exactly as before: the crop sprite by growth stage, the popup icon and stage number, the growth bar, the time-left or harvested text, and the weed and pest icons. Its anchor-flag field also needs to be reachable from outside the class and its package, because other code needs it.

paint in MapSprite handles sprites whose kind is 100 or more by looking up a SaveRecord in GameCanvas.worldScene.plots at kind - 100. When that record's id is not -1, it picks the crop image through the plant entry in GameCanvas.inventory. It indexes the plant's per-stage array with record.count, uses that value to choose a SpriteRegion, and draws it with anchor 33. When the cursor tile matches the sprite's tile, it also draws a popup. The popup holds entry 7 as the icon, the stage number, a bar whose width comes from record.tier, the remaining time (or a harvested percentage once remainingMinutes reaches zero), and the soil-strip icons for weeds and pests.

All of those lookups still go through the old names: inventory.plants, the plant's slots array, db.sprites, FontManager's drawText and soilSprite.draw. The rest of the project has moved to new names. ActionBar now draws labels with FontManager.boldFont.drawString, and FarmScreen.soilSprite is a SpriteStrip. The item database side, as I understand it, is now items[...].indexes[...] with regions for the region table. So this file is simply out of step. The fix is to rename call sites: plants becomes items, slots becomes indexes, sprites becomes regions, drawText becomes drawString, and draw on the strip becomes drawFrame. I'll confirm each new name and signature in ItemDatabase, the font class and SpriteStrip before relying on it.

I could add shims with the old names to those classes so MapSprite stays untouched. That would leave two names for each member, and Player2 is already being moved onto the new GameCanvas.mapScene names. So I'd rather update the caller here too. The argument order for drawString and drawFrame appears to match the old calls (graphics, text, x, y, anchor and frame, x, y, transform, graphics), but that needs checking against the real signatures. A silent swap would still compile if the types happen to line up.

The comments that describe "the plant's slots array" and "Slot 7" should say indexes, so the explanation matches the code. I'm keeping this to names. The arithmetic for total, remaining and remainingMinutes, the cursor-to-tile comparison using GameMap.tileSize, the 24-pixel popup offsets, and the visible/locked icon shift are outside this rename. Anything odd in them deserves its own look rather than being folded in here.

The frame field holds the anchor flags passed to drawImage and drawRegion, and it is package-private today. I'm making it public so code outside the package can use it. I'll search for the callers that need it to be sure public is the right level.

A test should render a plot and pin down several things. The crop region must come from items[id].indexes[count], and the popup icon from indexes[7]. Remaining time must clamp to zero when the timestamp exceeds hours times 3600. The harvest text must appear once remainingMinutes is at or below zero. With both visible and locked set, the weed icon must sit 6 px right and the pest icon 6 px left. A record with id -1 must draw no crop at all.